The province list and the dot colours accept malformed input without complaint. A bare array is parsed like the real {"json":[...]} format, missing data quietly becomes an empty list, and a bad colour string is ignored. These fallbacks hide broken assets and bad caller data. Parsing should expect only the one real format, and bad input should surface as an error.

Today `parseData` in `CommonUtils` checks for a leading "[" and builds a `JsonBean` by hand through a `TypeToken` and `setJson`. Otherwise it parses the object form and replaces a null bean or a null list with empty ones. The only real format in the assets is {"json":[...]}, so the array branch and the null patching add code without serving a case we have. They also turn a corrupt or missing file into an empty picker instead of a visible failure. I'm reducing the method to a single `GsonUtils.fromJson(json, JsonBean.class)`. With the manual construction gone, `setJson` has no reason to exist on `JsonBean`. `DotView.setColor` gets the same cleanup: it stops catching `IllegalArgumentException` and `NullPointerException` and calls `Color.parseColor` directly.

The cost is that `parseData` can now return null, or a bean whose `getJson()` is null. Callers that iterate the list probably need a look so they check for that on purpose. A bare-array input will most likely make Gson throw. Tests should cover three things: the object form parses into the expected provinces, a bare array no longer yields a bean, and an unparseable colour makes `setColor` throw.